The tests for a timeline clip's menus, such as the transform dialog test, do not exercise a real scene object. They hand the clip a reflection proxy that answers a few methods by name and records the transforms it is given. They then set the clip's pose by hand and check that the edit window reflects it. That proves little about the real path, where a clip is built in the item window from a route made in the route editor. The tests should build their clips the way a user does and check what a user would see: the window opens at the clip's real placement.

Right now `TransformDialogTest` has its own `object` helper. It is a `Proxy` over `EditableObject` that returns a fixed name, transform and bindings, and copies each `setTransform` argument into a list. The test passes that proxy to `TimelineTest.itemWindowClip`, with a route made directly as a `Layer` on the document. It then forces `clip.getPose()` to identity with `m03 = 4f` and expects the first field of the dialog to read "4.0". So the test checks a value it planted itself, on an object that only pretends to be a scene item. A proxy that returns null for every method it does not know can also hide breakage in any code that calls those methods.

The timeline helpers are being reworked at the same time. `TimelineTest.route()` now makes a route through the options button's route editor. `itemWindowClip` now takes only the home folder and the route, and builds the item itself through the item window. I'm dropping the proxy here rather than keeping it for one test, because `TransformControlFrameTest` also uses it and is moving to reading `clip.getItem().getWorldTransform()` instead. Keeping a private fake would leave this test as the only one off the real path. The `ArrayList` import goes away with the helper.

The new assertion has to follow from how the real clip is placed. The item window puts the object at 1, 2, 3 in survey axes. The dialog shows scene axes, so I expect the first three fields to read "1.0", "3.0", "2.0", with y and z swapped. I compare all three as a list so that a wrong axis order fails the test, not only a wrong x. I still get the document from `TimelineTest.mainWindow().getController()` for the later part of the test. That part sets the fields to 1, 2, 3 and applies them; I leave it alone.

`PanelActionsTest` and `MainFrame2Test` call `itemWindowClip` with the old arguments, so they need the same change. The dialog test should now show that choosing edit opens the window at the clip's real pose, in scene axis order, with nothing set on the pose beforehand.